The checkout screen cannot report several user and lifecycle actions to its view model. It has no action for ticking or unticking an agreement checkbox, queuing or acknowledging one-shot screen events, choosing to change the payment method, or resetting analytics. Without these, the screen cannot route this state through the single action stream.

`CheckoutAction` covers payment outcomes and dismissal, such as `OnPaymentProcessed`, `OnPaymentCanceled` and `OnDismissed`, but nothing for agreements, event bookkeeping, changing payment or analytics. The view model is moving away from its collection of separate reducers, such as the agreement and event-handled ones. Screen state now lives in a holder that keeps a `CheckoutState` and a list of pending events, and changes both through a single `update(isLoading, reduceState, reduceEvents)`. To keep that single path, each of these needs to arrive as an action. `OnAgreementChecked` carries a `Long` id because `agreementSelections` is keyed by it. `OnEventRequested` and `OnEventHandled` both wrap a `CheckoutAction2`, the pending event type, whose name is unclear. `OnChangePayment` and `OnAnalyticsReset` need no payload, so I make them objects.

Because the interface is sealed, every exhaustive `when` over it, most likely the view model's action handler, needs new branches, and the UI has to send these actions. Tests should check three things. A tick should override the agreement's `agreed` value in `CheckoutState.agreements`. Requesting and then handling an event should leave the pending list as it was. An id that does not match any agreement should not alter the visible agreements.